When the rift blade's teleport finds no safe landing spot (no ground, something in the way, or liquid), the player is left at the bad target and still gets particles and sound. A failed teleport should leave the player where they started and report failure.

teleportTo first posts the EnderTeleportEvent and returns false if it is cancelled. It then records startX, startY and startZ, but only to draw the particle trail. The search for a landing spot sets success when it finds ground. However, nothing checks success afterwards. The code goes straight on to the particle burst and sound, so a failed search probably leaves the player at whatever position the search last set, inside stone or in midair.

The fix I want is a guard right after the search. If success is false, I call func_70107_b with the saved start coordinates and return false before any particles or sound. Using func_70107_b, rather than assigning the position fields directly, should also reset the bounding box. I also need to update the javadoc and the start-position comment.

The caller probably uses the return value to decide on potion effects and the "Teleport Unsuccessful!" message, which still needs a look. A test should fill the whole target area with stone and then check four things: the player's position and bounding box are unchanged, there are no particles or sounds, no effects are applied, and the failure message is sent.